Every room-level UI test repeats the same long setup: create an anchor and a live room, create a viewer, sign in as that viewer, find and click the anchor on the home screen, wait for the room screen, then grab the current vertical room fragment. The copies drift in small ways and bury what each test checks. I want one shared way to put a signed-in viewer into a live room, so room tests stay short, consistent and easy to add.

Today the guard purchase test, like the recharge, gift wall, report and draw tests, builds everything by hand. It adds the anchor with password "secret", adds a room titled "Evening songs" with a 1 and marks it live, then adds "sam" with "pw". Then it calls ProgramRun.startAs, waits for "Anchor" on the home decor view, clicks it, and takes the next KKRoomActivity. After waiting for getRoomInfo it casts FragmentManager's current fragment to MeshowVertFragment and idles 500 ms. The copies already differ. The draw test waits for room.members to contain the viewer instead of room info and idles 1500. The gift wall test adds sam only after queuing its gift frames.

I'll write a small room entry helper in the vert UI package. It takes the server, the anchor's login and name, the viewer's login and name, the room title and that trailing 1. It exposes the anchor, viewer and room records, an enter call that takes the idle time, and a fragment accessor. I'll keep passing the idle time per test so the draw test keeps its longer wait. I'd rather have one object holding the created records than a static ProgramRun method returning a tuple. Tests still need the anchor's id, the room's messages and the viewer's balances. Passwords stay inside the helper, and the old "secret"/"pw" have to match whatever the helper signs in with. That still needs a check.

With the helper, the gift wall test creates sam before the fan, which may change user ids. Its frames use fan.userId, so this is probably harmless, but I'll check. The FragmentManager and MainActivity imports drop out of every caller. What pins this down is each existing test still passing with unchanged assertions, apart from the draw test's room membership wait, which drops out of that test.